Responses whose message id is new but whose sOStr is null crash processResponse with a NullPointerException, so the scene is never dispatched. Such a response should be handled normally. The lazily created request manager singleton should also never be seen half-built by another thread, since several threads may ask for it.

In processResponse, the branch runs when the message id differs from mTargetMessageId or when sOStr is not empty. For a fresh message id with a null sOStr, the branch still runs and new String(rsp.sOStr) throws before dispatchScene is reached. Copying the string is also pointless, since strings are immutable. I will assign rsp.sOStr directly. For a new id, mTargetUserSpeak then becomes null instead of throwing. Readers of mTargetUserSpeak probably need a look to make sure they cope with null. I am not guarding the assignment on emptiness, because the condition is meant to record the new message id either way. A test should send a new message id with a null sOStr and check that nothing throws and the scene is still dispatched. It should also check that a non-empty sOStr on the same id still updates the stored text.

getInstance uses double-checked lazy initialisation, but mInstance is not volatile. Without that, another thread can see a non-null reference whose constructor work, such as mYiyaWearSceneDispatcher, has not yet become visible. Making the field volatile is the smallest fix that keeps the existing locking pattern, so I am not switching to a holder class. The method comment should then describe the volatile field.